Tapping a document on a post starts a download through the download manager, and the tests check that request. Nothing pins down what happens once the file is on the device. The wanted behaviour: when the downloaded file is already there, tapping the same document opens it in a viewer with the right type and does not download it again. The viewer must be able to read the file's contents. Users expect a second tap to show the document, not fetch another copy.

The document test opens a post in the "Projects" category and clicks the "bench-plans.pdf" row. It then checks that exactly one DownloadManager request exists, that its URI points at the document's file path on the test server, and that its MIME type is application/pdf. It stops there, so the open-after-download path is untested. I am renaming the test to tappingADocumentDownloadsItThenOpensIt so the name says it covers both steps.

The Robolectric download manager shadow does not fetch anything, so the test has to play the download manager's part. It writes known bytes, "%PDF-1.4 bench plans", to the request's destination path and then taps the row again. That destination has to be a real, writable folder. The launch step in AppStart now points the public directories at a location under the external storage directory, as on a device, so a Downloads-based destination probably resolves to something the test can write to. The community code test relies on the same setup for its saved picture.

After the second tap I wait with AppStart.runUntil for a started activity and check the intent. The action must be ACTION_VIEW and the type application/pdf. I read the data URI back through the content resolver and compare the text to what was written. That proves a viewer app can actually open what it is handed, which checking a path string would not. It probably depends on the providers AppStart installs. Last, the request count must still be 1, so the second tap opens the existing file and does not queue a fresh download.